In the cart, when a signed-in user changes an item's quantity and the request to the server fails, the row keeps showing the new number, and nothing tells the user. This covers timeouts, server errors and having no connection. The list then disagrees with what the server actually holds. A failed change should put the row back to the quantity it had before, and it should show a short message saying why the change failed.

Today `onQuantityChanged` writes the new quantity straight into `commodities.get(itemPosition).detailedComnum`. For a signed-in user it then remembers only `pos` and calls `modifyCartNum`. `errorListener` does see Volley errors, but its `TimeoutError`, `ServerError` and `NoConnectionError` branches are all empty. So a failure leaves the optimistic number in place, says nothing, and the cart no longer matches the server. The adapter already keeps the pending row in a field, so I'll add a second field, `posNum`. I'll capture the old `detailedComnum` before it is overwritten and store it in `posNum` next to `pos`. In `onErrorResponse` I'll restore that value on `commodities.get(pos)` and call `notifyDataSetChanged`. I prefer this to re-fetching the cart: it needs no extra request, and the old quantity is already held in `posNum`. The guest path, when `userSid` is empty, writes locally and doesn't go through this listener, so it stays as it is.

Each error type gets its own toast: `base_msg_timeout`, `base_msg_errorrequest` and `base_msg_nolink`. The final else branch stays silent. One edge case: both fields are single slots, so if two modifications overlap, the later one overwrites the earlier and a failure restores only the last. That is probably fine for taps on a single row. The test should cut off the server, tap add, and check two things. The row's number should drop back to the server's count. The latest toast should be the no-connection message, "网络未连接，请检查网络设置".